The shared Compose helpers in app.iconsearch are grouped under a class named TemperatureFormatter. That class holds EmptyState, RecentSearches, SectionTitle, Badge, PillButton and similar UI pieces, and none of them format temperatures. The name misleads anyone who reads call sites. The class should carry a name that matches its real role.

TemperatureFormatter in app.iconsearch exposes composables: EmptyState, RecentSearches, SectionTitle, SectionHeader, Badge, CategoryRow, SelectableCard, PillButton, plus a clip modifier helper. It has callers across many places, including this TextCallback, which calls EmptyState with the flags value ORed with 1, as well as ListCallback, WallpapersDestination, PremiumCardsKt, the recompose RestartLambda, and the LazyContent item lambda. The class name has nothing to do with what it does, and that makes navigation and review harder. Renaming it to IconSearchUi says it is the icon-search UI toolkit.

This is a plain rename. Argument lists, flag masks and the force-recompose bit stay exactly as they are. Every import and every fully qualified reference has to move together, including the doc comment on RestartLambda. Otherwise compilation breaks, except for the doc comment. I still need to check the files not covered here for leftover references, including reflective or string uses. There is no behaviour to test. A clean build and a grep for TemperatureFormatter are enough.